The grouping helpers in the debug console are hard to read because their local names mislead. In the tag grouper, the input list is called `action`, the map `connections`, and each title is held in a variable named `date`. The code should read as what it is, grouping entries by tag, without any change in behaviour.

groupByTag walks the list and reads each item's title into a local called `date`, which is wrong because it is a tag. It adds the item to that key's list in a LinkedHashMap and re-puts it. Because a re-put keeps the first insertion position, groups stay in first-seen order, and null titles share the null key. The names `action`, `connections` and `connection` don't describe this. I'll rename them to `entries`, `groups`, `group` and `tag`. I'll keep the existing containsKey/get/put logic rather than restructuring, so this stays a pure rename and the ordering comment remains accurate.

The date groupers (ItemDateGrouper, TraceDateGrouper, LogDateGrouper) use the same misleading names, so I'll rename them the same way to stay consistent. Their `date` locals really are dates and stay. Renaming a parameter doesn't affect Java callers. A test should pin down first-seen key order for repeated titles, the null-title key, and an empty input giving an empty map.